Two problems show up in chat screens. When a teacher opens a group chat, the title bar does not show the group's name, so it is unclear which group the conversation belongs to. Also, a text the user sends is hard or impossible to read because its colour barely stands out from the colour of its own bubble. The group chat should show the group's name in the title once the group is loaded, and sent texts should be clearly readable in their bubble, in both group and one-to-one chats. Tests should hold both in place.

In `MessageAdapter`, a text the user sent gets its body colour from `R.color.white_6_ffffff`, and a received one gets black. The sent bubble, `ll_text_out`, has a `GradientDrawable` background that is probably light, so white text on it has almost no contrast. That explains why sent messages look empty or faint. The fix I want is to give sent texts `R.color.text_common_color`, the app's ordinary text colour, which should read well on that background. I could recolour the bubble instead, but that touches the chat's look more widely. The text colour is the one value that is clearly wrong.

In `MessageActivity`, when the group profile request succeeds, the code reads the members into `strMembers` and passes them to `sendMessageView`. It never updates the title. For a group opened with a `gid` extra, nothing seems to fill the title from the loaded profile. I could write the name straight into `sub_title_bar_tv_title`, but the activity already draws its header from a `UserProfileMiniEntity` through `setProfileUI()`. The group's settings screen appears to build the same mini profile from a `GroupChatProfileEntity`. So I set `profile` from the loaded data and call `setProfileUI()`. That keeps one place that formats the title, which probably produces the "name(member count)" form.

One edge case: I do this inside the existing `members != null` branch. If a profile comes back without members, the title still does not change. The failure branch also leaves the title alone. That is acceptable for now, but I should keep it in mind.

For the tests, the existing one-to-one send test only checks that the visible text contains the message. That passes even when the text is white on a light bubble. I am writing a shared check, `assertSentTextShowsInItsBubble`. It walks the list's children, finds the shown `tv_msg` whose text matches, and asserts four things: the TextView's parent is `ll_text_out`, its height is above zero, the horn icon `icon_recive_horn_nor_top` is not shown, and the contrast between the text colour and the bubble's `GradientDrawable` colour reaches a ratio of at least 3. To compute the ratio I use the WCAG relative-luminance formula with the usual channel weights and the 0.03928 linearisation cut-off. If no row matches, the check fails with the missing text, so a message that never rendered cannot slip through.

The existing test calls this check after its contains-check. A new test, `groupChatShowsTheGroupsNameAndTheSentText`, seeds `GroupChat` `check` and `getGroupProfile` with `GROUP_71`, then opens `MessageActivity` with `gid` 71. It asserts that the title reads "Class 3 parents(3)". It then seeds a `Message` `send` response, types "Trip on Friday" into `et_reply`, and taps `btn_send`. It settles and draws twice, so the reply lands and the list lays out its rows with real sizes, and then runs the bubble check on `list_view`.

Pinning the contrast itself, rather than a specific colour resource, means the test guards readability even if the palette changes later. It only fails when someone brings back a colour that blends into the bubble.